The `paramNames` of `@UIAttr` is really one comma-separated string, yet annotated methods wrap it in a one-element array, as if each name were its own entry. Every annotated method should write `paramNames` the same plain-string way, so readers are not misled.

Today `httpGet` and `http` pass `paramNames = { "urlAlias,log,_ui" }` and `{ "urlAlias,payload,response,op,append,_ui" }`. Each array holds a single element that lists all the names separated by commas. So whatever reads `@UIAttr` must split that one string, and the braces add nothing. The same pattern appears elsewhere, for example `{ "jar" }`, `{ "_ui" }` and `{ "profileName,_ui" }`. I am writing every use as a plain string. If the attribute stays `String[]`, Java treats the brace-free form as the same one-element array, so nothing changes at runtime. If the attribute becomes a plain `String`, the braced form no longer compiles, and every annotated method across the project has to move together.

I keep the name order and the comma-joined text exactly as they are. The reader probably maps names to parameters by position, and `_ui` is probably recognised by name. The annotation declaration and the code that parses `paramNames` still need a look, to confirm whether they change type or need any adjustment. A test should check that the names resolved for `httpGet` are still urlAlias, log and _ui in that order, that `http` still yields its six names, and that a single-name entry like `jar` still yields exactly one name.